Two problems on the PDF screen reached from a plan's "Training log". First, the file address is put into the Google Docs viewer link without URL encoding, so addresses with special characters break the viewer. Second, when the storage permission request is interrupted and returns no answers, the screen wrongly reacts as if access had been refused. Encode the address, and ignore an empty permission result so nothing is shown.

PdfActivity builds its WebView URL by appending the raw media address to the gview "embedded=true&url=" prefix. Any '&', '?' or other reserved character in the file address then mixes into the viewer's own query string. The fix is to pass the address through Uri.encode before appending it. The video screen's PDF slide uses the same prefix, and its test expects the encoded form too, so that code probably needs the same change. I prefer a plain Uri.encode over building the URL with Uri.Builder because the tests compare against exactly the prefix followed by Uri.encode of the address. The PdfActivity test should pin that exact string.

The permission callback probably reads grantResults[0], or treats "not granted" as a refusal that leads to the settings explanation. The system can answer an interrupted request with empty permission and result arrays. In that case there is no answer at all, so the handler has to return early and show nothing. The same guard likely belongs wherever storage is requested: the preview screen and the download flow have matching tests, so those handlers need a look too. The test hands a RESULT_CANCELED intent with empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS to the activity, settles, and checks two things. The activity stays on PdfActivity, and the explanation_permission_settings text is not displayed.